The build adapter that wires up foreground product refreshes and dialog-launching receivers depends on a local broadcast class with an unclear name (`s3.LocalBroadcastManager`) and an equally unclear method, `c`. No one can tell from reading it what gets registered or with what. It should use the standard AndroidX local broadcast API under its real names. The aim is to make the code readable and to keep it consistent with the other managers that move to the same API.

Right now `InitBuildAdapter` imports `LocalBroadcastManager` from the `s3` package. Both `registerProductUpdatesOnForeground` and `registerReceiver` call its single-letter method `c` with an anonymous `BroadcastReceiver`. From the call sites this is plainly receiver registration, and the receivers either call `ProductManager.getManager().updateProducts()` or start a dialog activity taken from `ACTIVITY_MAP`. `SyncManager`, `LevelResultWithDeviceInfoManager` and `PurchaseCatalogDialog` are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `getInstance(...).registerReceiver(...)`, so this file should match them. Leaving it on the unclear type would split the registrations across two APIs.

My change swaps the import for the AndroidX one and renames `c` to `registerReceiver`. The receiver bodies and the helper signatures stay as they are. I'll keep the parameter type named `LocalBroadcastManager`, so the callers that pass an instance still need a look to make sure they obtain it through `LocalBroadcastManager.getInstance`. The project also needs the AndroidX localbroadcastmanager dependency available. A test should post the foreground broadcast and assert that `updateProducts` runs. It should also check that a keyed broadcast starts the activity mapped in `ACTIVITY_MAP`.